The payment screens still hide the keyboard through `KeyboardUtil`. Other utility references are being moved onto the shared utility classes, for example `Util` and `ViewUtils`, and these screens are the payment activity, the payment fragment, the retry dialog and net banking. The keyboard has to be dismissed in exactly the same places as today: before place-order confirmations, before retry dismissal and when bank search closes. Only the helper the code depends on should change.

In the payment activity, both place-order click branches call `KeyboardUtil.hideKeyboard(this)`. One is the provider-widget click and the other is the BIN-widget click. Each fires `sendBeginCheckOutStep1Event`, then hides the keyboard, and then wraps `placeOrder(action.paymentProvider)` in `prePlaceOrderConfirmations`. The file already imports `Util`, so switching those two calls to `Util.hideKeyboard(this)` lets me drop the `KeyboardUtil` import with no new dependency. The call keeps its position in each branch, so the keyboard still goes away before any confirmation dialog can show. Placing the order with the provider from the click, not the stored selection, is left alone. I'm not rewriting `KeyboardUtil` to forward its calls, because moving the callers onto the helper these files already pull in is the plan.

The sibling callers need the same edit, or they won't compile once `KeyboardUtil` is unavailable. Those are the fragment's two branches, which pass `requireActivity()`, the retry dialog, which passes `activityInstance`, and net banking's search toggle, which also needs the `Util` import. I should probably confirm that `Util.hideKeyboard` accepts the same activity argument and also clears focus from a field like CVV. A test should check that the keyboard is hidden before `prePlaceOrderConfirmations` runs, for both click types.